The thorn paradise should target every non-allied creature inside the divine kingdom. Today, enemies standing in the kingdom but away from the owner seem to be missed, so thorns fail to reach parts of the domain. It should cover the whole kingdom wherever the owner stands.

To build the enemy list, the code loops over BeyonderUtil.getNonAlliesNearby(owner, radius). It then keeps only living, non-creative entities other than the owner that pass inside(owner, entity.position()). That helper probably searches around the owner's own position. Once the owner walks away from the kingdom's center, part of the kingdom falls outside that search, and enemies there never reach the inside() check. The domain is anchored at center, not at the owner, so the candidate search should be anchored there too.

I'll query BeyonderUtil.getEntitiesInArea for LivingEntity in level, using an AABB at center inflated by radius. That box encloses the kingdom, and inside() still trims it to the real shape. The generic query no longer leaves out allies, so I add !BeyonderUtil.areAllies(owner, entity) to the filter. The owner, liveness and creative checks stay as they are. A test should put the owner at the kingdom's edge and an enemy near the far edge, then confirm the enemy is targeted. Allies and creative players inside should still be skipped.